When the slide instruct view switches to the other side of the screen, such as from LEFT to RIGHT, its Recent, Favorite and Tools icons and the close and remove icons can end up in the wrong place. Taps on them then miss. Each layout should look and respond the same no matter which side was shown before, so that tapping the Tools icon in the corner view opens the Tools page.

The LEFT branch of the side switch sets gravity plus leftMargin and bottomMargin on recentParams, favoriteParams, toolsParams, closeIconParams and removeIconParams. The RIGHT branch sets gravity plus rightMargin and bottomMargin on the same group, using removeIconParamsForRightSide for the remove icon. Neither branch clears the margin on the other side. These params objects are probably fetched from the existing children and reused, so a view first laid out RIGHT and then LEFT keeps its old rightMargin. The result is an icon that is shifted or squeezed, and its real bounds no longer match where the user expects it.

The smallest fix is for each branch to zero the opposite horizontal margin on every param it touches. I could build fresh LayoutParams each time, but the branches already mutate existing objects and set gravity in place, so zeroing fits the code as it is. One thing still needs a look: whether the right-side remove icon params share an object with removeIconParams. If they do, that object needs its leftMargin cleared too. A test should show the instruct view in the corner and tap the centre of toolsImage. It should then check that currentView becomes toolsGrid, which pins down that the icon sits where it is drawn and that taps reach it.